When the server sends back a response that is not valid JSON after a word assignment is finished, the app crashes inside the finish-assignment task. The response should be handled gracefully instead. The malformed reply should be logged, and the app should keep running.

In W2mFinishAssignmentTask, the response callback builds a Gson instance and calls gson.fromJson(response, HwWordFinish.class) with nothing around it. If the body is an HTML error page, truncated text, or anything else that does not match the expected shape, Gson throws JsonParseException. That exception is unchecked, so it escapes the callback and takes the app down. The fix is to wrap that one parse in a try/catch for JsonParseException and print the stack trace. Catching the broader Exception would also hide unrelated bugs, so I keep the catch narrow. That means importing com.google.gson.JsonParseException.

When parsing fails, hwWordFin is never assigned and keeps whatever value it held before, probably null. Any later code that reads hwWordFin therefore still needs a look for null handling. Otherwise the crash only moves to a later point. A test should feed the callback a malformed string and check that no exception escapes, and feed it a valid JSON body and check that hwWordFin is still filled as before.